The notification center row holders (task available and completed, community accepted and rejected, badge, reward and others) all read their theme colors through a shared member called `colors`. The name is vague and reads like a plain list of values, not the app's color scheme. It should get a clearer name across every holder. Nothing visible should change: each row should keep the same background, icon tints and swipe button colors it has now.

In TaskCompletedHolder the bind code reads every themed color from `colors`. It fills the container background with `backgroundColor()` and a zero second argument to `mutateStrokeFill`. It tints the completed timer icon with `successColor()` and the points check icon with `accentColor()`, but only when points are shown. The delete button gets `errorColor()` and the mark-as-read button gets `primaryColor()`. The other holders follow the same pattern, so the member probably lives in a shared base holder or comes in through a common constructor path. I still need to find where it is declared.

I want a single, clearer name that says what the object is, so I am renaming it to `colorScheme` everywhere. I could keep `colors` as a deprecated alias so fewer call sites change at once. I don't want that: two names for the same thing is the ambiguity I am trying to remove, and the call sites are few and mechanical. Every holder therefore changes in the same step. So does the declaration, and probably whatever adapter or factory passes the scheme in. The getter names (`backgroundColor()`, `successColor()` and the rest) stay as they are, and so do the `srcAtopColorFilter` usages. The completed task holder keeps the success color for its status icon, where the available holder uses primary.

This is a pure rename, so the build failing on any missed reference is the main check. A test worth having binds each holder type and confirms the same colors land on the same views as before. That means success on the completed timer icon, accent on the points icon when points are nonzero, error on delete and primary on mark-as-read.